The follow button in user lists misbehaves when it is recycled. If I tap follow or unfollow and scroll so the row is reused for another user before the request finishes, the new row's button can stay disabled and ignore taps. Worse, when the request completes, the follow state and follower count change on whichever user the button now shows, not the user I tapped, and the wrong count is announced to the rest of the app. Each bind should leave a working button, and a result should only update the user it was sent for.

Both bind paths in FollowButton store api and context, hide progressView, and then either hide the button for the signed-in account or set it up for the given user. The click handler calls setEnabled(false) so a second tap cannot send a duplicate request, and the comment admits that if the view detaches before refresh runs, it stays disabled. Nothing in either bind path turns it back on, so a recycled button that was tapped mid-request is bound to a new user already disabled. I'll call setEnabled(true) in both bind paths, next to hiding progressView, since binding is the point where the button starts showing fresh state. I'm not enabling it in onDetachedFromWindow or anywhere similar, because the pending request really is still in flight at that moment.

The second problem is the callbacks for unFollow and follow. They read the field user when the response arrives, not when the tap happened. If the view has been bound to someone else in between, the field points at the new user. Then is_following and followers_count change on the wrong object, and the CountChangedEvent goes out with that user's id. The request itself used user.id at click time, so only the bookkeeping goes astray. I'll capture the user in a final local before choosing the direction and use it everywhere in both callbacks. Re-checking identity and skipping the update would be the other option, but the server action happened either way, so the tapped user's model should still reflect it.

The account-side bookkeeping stays the same. It still reads api.getAccount(), clamps following_count at 0 on unfollow, saves it and posts the type-1 event. Both callbacks still end by calling refresh(targetView, isAvatar). I should check that refresh rebinds from the current field, which probably means a recycled view simply redraws its current user. That rebind now also re-enables the button. The stray findViewById call in the follow callback has no effect, and I'm not touching it here.

A test should tap follow, rebind the view to a second user before the response arrives, then complete the response. The first user's is_following and followers_count should change, the second user's should not, the type-2 event should carry the first user's id, and the button should be enabled after the rebind.